Several screens still use vague or misleading local names, for example the key listener's result flag `rs` in the news web view, alongside names like `arg2`, `beautyList` and `e3` elsewhere. Rename these so each one says what it holds. Behaviour must stay exactly the same, and the code should be easier to read and review.

Right now the WebView's OnKeyListener starts a boolean `rs` at false. For back with history, it posts message 1 to the handler on key-down only, then sets `rs` to true for both key-down and key-up, and returns it. The name says nothing about what it means. It is the "consumed" result that decides whether onBackPressed runs. Calling it `handled` matches the comment above it and Android's own wording. I am keeping the local variable rather than inlining early returns. That keeps the structure the same as in ActivityGoogleNews, which gets the same rename, and it keeps the diff purely lexical.

This is only a rename within one scope, so there are no new conditions or edge cases. The same pass also cleans up the other files: listener parameters, pager locals, intents and the numbered catch variables. A test should confirm that back still goes back in WebView history while there is any, and closes the screen through onBackPressed when there is none.